The provider factories in app.di, including HatApiFactory, depend on types with unclear names: c_2 for the factory interface, a_2 for the injected providers, and e_2.d for the non-null check on provided values. Anyone reading or maintaining the dependency wiring has to guess what these types are. The factories should use the standard Dagger and javax.inject types directly, so each factory's contract is obvious at a glance. Their behaviour, and the shape of create and the proxy methods, should stay the same. Every factory in the package should follow the same convention.

HatApiFactory implements c_2<HatApi>. It holds an AppModule2 and two a_2 providers, one for z_2 (the HTTP client) and one for CommonPrefs. proxyProvideHatApi passes the result of module.provideHatApi through e_2.d. From their roles, c_2 is probably the factory interface and a_2 the provider interface, and e_2.d is probably a null guard on @Provides results. The names themselves carry none of that meaning. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types the generated code normally relies on, and the null check keeps its purpose for provided values.

I could add local aliases or wrapper types with clearer names, but that only hides the unclear names behind another layer. Depending on the real library types is simpler and matches what Dagger would emit. I am leaving z_2 alone. It is a separate dependency type, not part of the factory contract, and renaming it would reach well beyond these files.

The same rewrite has to go across every factory in app.di, including ReciterCursorApiFactory, MealApiFactory, NewsApiFactory and the repository factories. A partly converted package would mix two kinds of provider and fail to type-check wherever a Provider is passed to a constructor expecting a_2. I still need to check the component code that calls create, and any remaining users of P2.a_2 and the u2 types. A compile of the component is the main test. A small unit test should confirm that get still hands back the module's result, and that a null from provideHatApi still throws rather than passing through.